Several activities signal results to each other with bare integer result codes (8989 for "free cases data changed", 5566 for "remark name updated"). These codes are duplicated across files and can drift apart silently. Use a single shared definition for each so senders and receivers stay in agreement.

In CustomerServiceMessageActivity, both exit paths call setResult(8989) before finish(). One is the open_left_menu click and the other is the back-key path in onKeyDown when doctorChatFragment.backPress() returns true. CustomerCasesActivity refreshes only when requestCode is 0 and resultCode is 8989, and DoctorInterrogationActivity sends the same literal. The remark-name flow works the same way with 5566, which CustomerInfoActivity sends and DoctorInterrogationActivity checks. Nothing ties these matching numbers together, so a typo in any one file breaks the refresh with no error. I move them into named constants in cn.mivevex.doctor.app.Constants, UPDATE_FREE_CASES_DATA and REMARK_NAME. Constants is already an existing app-level holder, so I use it rather than per-activity statics, which would still leave receivers depending on senders.

The values must stay exactly 8989 and 5566. Otherwise the onActivityResult checks stop matching. Every sender and receiver has to switch together, across the four activities. A test should assert that leaving CustomerServiceMessageActivity, by the menu button or by the back key, produces the result code that CustomerCasesActivity refreshes on. It should also check that the remark name still reaches the title in DoctorInterrogationActivity.